The seller pre-invoice count query fails when a seller has no pre-invoices in one of the two counted statuses, pending or processing. A missing status should count as zero, so the query still returns a total instead of erroring.

The facade takes the aggregated count data, serialises it with fastjson and parses it into SellerPreInvoiceQueryResponseResult. It then sets the total to getPendingInvoiceCount() plus getProcessingInvoiceCount(). When a status has no pre-invoice, the count map has no key for it, so that getter returns null. The addition unboxes the null and throws a NullPointerException, which fails the whole request.

I could fill in zero defaults where the count map is built, or give the result class primitive fields. Both choices reach into other code. The smaller fix is here: treat a null count as zero with Optional.ofNullable(...).orElse(0) and leave the result fields as they are. I also add a short comment saying why a missing key is fine. A test should cover three cases: only pending pre-invoices, only processing ones, and none at all. Each should return the correct total, with zero in the last case, and no error.